The dialog code calls the Kotlin runtime through short, unclear names such as `Intrinsics.b` and `Intrinsics.f`, and it reads the binding's root view through a bare field, `binding.l`. That makes it hard to read and hard to match against the real library API. The message actions dialog should use the standard descriptive runtime and binding names, with unchanged behaviour.

In `MessageActionsDialog` today, the constructor inflates the binding and sets the lifecycle owner and view model. It then calls `Intrinsics.b` on the binding and takes the root from `binding.l`. `setContentView` and the builder's constructor use `Intrinsics.f` for their parameter checks. From the message strings passed, `b` appears to be the expression not-null check and `f` the parameter check. I switch them to `checkNotNullExpressionValue` and `checkNotNullParameter`, and I read the root through `getRoot()` rather than the field. The other dialogs and helpers in the project are moving the same way, so `MessageActionsDialog` should match them rather than keep its own aliases.

Behaviour should not change. The message strings stay the same, so a null `view` or `context` should fail with the same name. I should still confirm that `getRoot()` returns the same view that `l` held. The casts and the `n.e0.t.b.w0.m.m1.a` helper calls stay as they are, because their meaning is unclear and they fall outside this cleanup. A test should build the dialog through `MessageActionsDialogBuilder`, check that the content view is the binding root, and check that passing a null view to `setContentView` throws with "view" in the message.